The dispatch function's kinds 26, 27 and 28, which hand a Resources value to the SystemBarStyle companion helpers, call them through a null-cast receiver. This probably fails at runtime, or at best hides what is called. These kinds should reach their helpers directly and return their results.

In DispatchFunction, cases 26, 27 and 28 cast null to SystemBarStyle.Companion and call b, c and a on it with the Resources argument. If those are instance members of the companion, which is likely, each call throws NullPointerException before any helper code runs. Even if they are static, calling through a null reference is misleading. The same pattern appears in the message handlers for the Pigeon APIs, such as PigeonApiSslError, PigeonApiWebStorage and PigeonApiHttpAuthHandler, and in the cookie and web view result function. They all need the same treatment, and any remaining files that use it still need a look. I call each helper through SystemBarStyle.Companion instead of adding a fresh companion instance, so the single shared companion stays the receiver.

The mapping stays the same: 26 goes to b, 27 to c and 28 to a. The default branch still returns Boolean.valueOf(p0 == null) and never throws. A test should invoke kinds 26 through 28 with a Resources value and check that no NullPointerException occurs and that each kind returns the matching helper's value. It should also check that an unknown kind returns TRUE only for a null argument.